The sliding-menu code in MainBaseActivity calls setTouchModeAbove with bare integers, 0 and 1. A reader has to remember which number means margin-only dragging and which means full-screen dragging. This matters most in the pager logic, where the menu is meant to open from anywhere only on the first item. The calls should name the library's touch modes so the intent is clear. The behaviour must stay exactly the same, and the same cleanup applies in the related activities.

Today MainBaseActivity sets the sliding menu's above-view touch mode with literals in three places. When news detail opens, it passes 0. In the page-change listener and in the method that calls setCurrentNews(position), it passes 1 for position 0 and 0 for everything else. The comment "Sliding menu can only be dragged open from the first item" explains the intent, but the numbers do not. In the SlidingMenu library, 0 is TOUCHMODE_MARGIN and 1 is TOUCHMODE_FULLSCREEN. I'll import com.slidingmenu.lib.SlidingMenu and use those constants, so the compiled values stay the same.

Wrapping the switch in a helper is tempting because the pattern repeats. I'm keeping this to a readability pass with no structural changes, so each call site stays where it is. The same literals appear in MainActivity's pager listener and in BaseSlidingFragmentActivity's initial setup, so I'll update those too. In the base class I'll also replace the other magic numbers: the BadgeView position constant, and Animation.ABSOLUTE in the TranslateAnimation constructor. That means fixing the comment that says "all types are 0", and renaming the odd sSettingsIntent locals while I'm there. Behaviour does not change, so a test only needs to confirm the results stay the same: fullscreen dragging on the first page, margin-only dragging on later pages and in detail view.